The start-flow tests cover the privacy-policy and main-screen routes from the splash, but not the path where the splash funnel uses an app-open ad ("Splash_Priority_Inter" set to "Beta"). That path can break unnoticed. It needs a test showing the ad is loaded and shown, and that the app then continues to StartActivity1.

The existing StartFlowTest cases only check which activity the splash launches, using the settings and splashWith helpers. Nothing checks the branch where the config's "Splash_Priority_Inter" is "Beta". That branch probably makes the splash show an app-open ad through AppOpenManager before it moves on. I want a test that sets that key, runs the splash, and checks that the next activity is StartActivity1. It should also confirm the ad really went through its lifecycle, not just that navigation happened.

I run the splash once first, probably to get AppOpenManager.instance created, and then set its loadTime to 0. That way a later value above 0 shows a fresh load during the second splash. I also check that AdManager.cachedAdId ends up as "StrClosed", which I read as the ad having been shown and closed before the funnel continued. This leans on the clock-advancing idleUntil in SplashRun and on AdTestConfig starting the SDKs, so those helpers still need a look.